Several names in the Ewon app code are misleading or misspelled, and they make the code harder to read. The handler interface for closing a user connection tunnel is called DisconnectDeviceHandler. The handler for waking a device is called ConnectionInfoHandler. The UDP check handler is spelled "Upd". There are also smaller problems: "Readed", "marrays", and Hungarian-style "m" prefixes such as getmLaststate. A typo like wirteLineInFile is another. We want these identifiers to say what they mean and to be spelled correctly across the codebase. Behaviour must stay exactly the same.

In the data manager, closeUserConnection builds a CloseUserConnectionTunnelTask with a callback typed as CloseUserConnectionTunnelTask.DisconnectDeviceHandler. wakeUpDevice passes a WakeUpDeviceTask.ConnectionInfoHandler. Neither name describes what the callback is for. The close-tunnel handler doesn't disconnect a device, and the wake-up handler never delivers connection info. Its onSuccess takes a Boolean, and the manager forwards null to its own handler. checkUDPAvailable takes a CheckUpdAvailableHandler, and the protocol-selection code builds one when both protocol 0 and protocol 1 are supported. "Upd" is simply a transposition of UDP. getListNotificationData uses "marrays" and "listDataReaded" for the comma-separated list of read notification ids stored in preferences.

I'm renaming, not redesigning. The interfaces are nested inside the task classes or the data manager and already have the right shape: onSuccess and onError, or didSuccess alone for the UDP probe. Their names are all that's wrong. So I rename DisconnectDeviceHandler to CloseUserConnectionTunnelHandler, ConnectionInfoHandler to WakeUpDeviceHandler, and CheckUpdAvailableHandler to CheckUdpAvailableHandler. Each handler then matches the task or method it serves. I could fold these into one generic boolean callback, since the close-tunnel and wake-up interfaces look the same. But that would change the type relationships and make any future divergence harder, so I'm not doing it.

Every reference has to move together, or the build breaks. In the task classes that means the interface declaration, the private handler field and the constructor parameter. In the manager it means the anonymous classes, the checkUDPAvailable parameter and its two uses in onSuccess and onError, and the public interface declaration. checkUDPAvailable and CheckUdpAvailableHandler are public, so other callers probably exist. I still need to search for every implementer and caller in activities or fragments. The related renames elsewhere follow the same rule. VpnStatus's mLaststate and its getter and setter become lastState, getLastState and setLastState, so ActivityUtils and any other readers need updating. wirteLineInFile becomes writeLineInFile, so every log call site needs a look. EwonData's setArrTags becomes setArrKpis, and whatever parses socket data and fills the KPI list must call the new name. Its class comment should stop mentioning setArrTags. The local and parameter renames are purely internal: tpc and stmpMessage in the STOMP path matcher, buffrw, mView, and UUID to uuid in LoginTask.

For edge cases, the notification filter has to keep working exactly as before. When the read list is empty or the stored list is null or empty, the stored list is returned as-is, even if it is null. Entries with a null or empty id are always shown. Entries whose id is in the read list are hidden. Splitting an empty string still yields one empty element, so the size check behaves as before. I'm only renaming variables there. In the UDP probe, any error, including a timeout, still reports false through didSuccess and never fails.

I also want to check for reflection or serialization that relies on field names. EwonData is Serializable. Its field arrKpis keeps its name, and only the setter changes, so the serialized form shouldn't shift. The static field in VpnStatus isn't serialized as far as I can tell, but I'll confirm there's no string-based lookup.

Testing is mostly compilation plus existing behaviour. A compile of the whole project catches any missed reference. Useful unit tests would cover three things. First, getListNotificationData filters read ids and keeps id-less entries. Second, setArrKpis populates getArrKpis. Third, the protocol check still falls back to TCP when the probe reports unavailable.